Notification IDs for the schedule services are bare numbers scattered across BootService, AlarmService and UtilService. That makes it hard to see which IDs exist or to avoid collisions. I want every notification ID defined in one shared, named place, with each service referring to it.

BootService calls startForeground with the literal 8966 for its "Schedules / Initializing..." status notification. AlarmService uses 9077 for its single-schedule version. UtilService passes 6882 twice to Notification.showStatus, once when schedule initialization is stopped and once when boot scheduling is stopped. None of these numbers says what it is for, and nothing keeps a future ID from silently matching one of them. Since the Notification class already builds these status notifications, I plan to put named constants there, such as INITIALIZING_ALARMS_NOTIFICATION_ID, and refer to them from each call site.

I keep the existing numeric values so that behavior does not change. The boot and per-alarm foreground notifications stay distinct, and UtilService's two stop messages still share one ID, so the second replaces the first. A test should confirm that the three constants hold different values and that each service still posts under its expected ID.